Every upload record class that puts salesman-typed text into its JSON (collection detail, collection header, bank detail, feedback, lead, task, tour plan, tour visit) carries its own copy of the same escaping rule. The upload turns a backslash into '-' unless it escapes a double quote, so each copy does that and escapes quotes. The copies already differ in form: one is written inline and one has its own null check. A later fix to one copy will not reach the others. I want one shared rule used everywhere, with output unchanged.

In this class, getJSONString runs chequeNumber, mpesaCode, creditCardNum, referenceNumber and bankDetail through a private esc helper. The helper calls String.valueOf(value), replaces every backslash with '-', then replaces every double quote with backslash-quote. OutBankDetailDO, OutFeedbackDO, OutCollectionHeaderDO and LeadMasterDO each define an identical esc. TaskInfoDO has the same code under the name escapeJSON. TourPlanDO writes the chain inline. TourVisitDO's escapeJSON checks for null and returns "null", which matches what String.valueOf produces. So all of them behave the same today, but the rule is copied many times, and a change to the upload's backslash handling would have to be repeated in each class.

I'll move the rule to one static method, StringUtils.escapeJson in com.seltator.zoom.commons, and call it from every class, deleting the private helpers and the inline chain. A shared helper suits this better than a base class, because these data objects don't share a parent and LeadMasterDO already implements Parcelable. The shared method has to keep the current behavior exactly. Backslashes must be replaced before quotes are escaped; the other order would turn the backslash of an escaped quote into '-'. A null value must still come out as the text "null" rather than throwing, because several of these fields may never be set. The numeric fields wrapped in String.format and the untouched fields such as docNumber stay as they are.

Each changed class needs the new import. Other serializers that build JSON by hand probably deserve a check for similar helpers. A unit test on the shared method should cover these cases: a backslash becomes '-', a quote becomes backslash-quote, text containing both is handled in the right order, null gives "null", and plain text comes back unchanged.